The voting game's remote store still hands out next profiles as the generic `UserProfile` model. The rest of the game, including the repository and view model, now works with a dedicated voting item. The remote contract should return that same item type so the layers line up and compile together.

Today the `BrilaZaRemoteDataStore` interface declares `getNextProfiles(propertyDefinitions)` as returning `List<UserProfile>`. Its implementation builds a one-element list from the `nextProfile` response. The repository's `loadNextItems` and the view model's `addProfiles` are moving to `BrilaZaItem`. The new `BrilaZaRepository` interface promises `Flowable<Resource<List<BrilaZaItem>>>`. So the data store contract has to return the same type, or the repository can't pass the result straight through.

The smallest fix is to change the return type and the import on the interface and keep the method name and parameters. Renaming the method too would spread the change into callers for no gain. The implementation follows suit by building the list with `BrilaZaItem.fromDto(response, propertyDefinitions)`. The single-element behaviour stays the same. I should check for any other implementers or test fakes of this interface, since they need the same signature update. A test should pin down that `getNextProfiles` returns exactly one `BrilaZaItem` built with the given property definitions.